When writing a comment with pictures, deleting or replacing a photo can leave the upload list out of step with the thumbnails still on screen, so the posted comment may carry the wrong pictures. Cancelling while the comment is being sent is also unreliable. After any mix of taking, deleting and replacing photos, exactly the pictures still visible should be uploaded. A cancel made before the send happens should post nothing and leave the screen open. A cancel that comes too late should still report the comment as posted. Users should be able to trust that what they see is what gets posted.

In WriteCommentActivity every added picture is keyed in upfiles by a name built from upfiles.size(). A camera shot becomes tmpimg%d.png and a gallery pick gets a count prefix. Once a picture is deleted, the size shrinks and the next name can repeat one still in use, which silently overwrites that entry. A replacement is keyed by the bare file name instead. Each thumbnail's click listener also captures the photoName it was created with. After a replacement, the popup menu is therefore still handed the old key, so a later delete or replace on that thumbnail acts on an entry that no longer exists. FeedBackActivity follows the same pattern.

I can't make the keys safe by deriving them from the current contents, because deletions open gaps. The fix is a counter, photoNo, that only ever increases and names both added and replacement pictures. The key also has to travel with the view. I'll store it as the ImageView's tag, update the tag when the picture is replaced, and have the click read the tag instead of a captured string. misCancel is set from the dialog and read from the sending work, so it becomes volatile and the cancel is seen in time.

The test should replay the sequence that used to break. It takes two photos, deletes the first, takes a third, replaces the remaining second photo from the gallery, then deletes the first thumbnail again. Exactly one thumbnail must remain. Next comes a cancel before the send, which must give no toast and must not finish the activity. A cancel after the send must show "发布成功!" and finish it. After resuming the comment list, the single new row must show exactly one picture in its comment_gridviews. That proves the upload held only the surviving picture and not stale or overwritten entries.

For the test I need a small helper that taps a thumbnail and then a row of the popup it opens. I'll look the popup up through the application shadow's latest popup window and let the looper run afterwards. The cancel-timing logic probably lives as a static sendAndCancel in CollectFeedbackTest, which the feedback screen's test also uses, so I'll reuse it rather than duplicate it. I still need to confirm it is visible from here. The gallery result is delivered with MultiImageSelectorActivity.EXTRA_RESULT. The test file needs ArrayList, List and assertNull imports.